When I edit a saved delivery address and tap save without re-picking the region, the province, city and district kept for that address are not what they were before. Also, when I paste a line such as "王五，13912345678，江苏省南京市玄武区中山路1号" into the smart-recognition box, the editor shows the recognised region, but that region is not what ends up stored after saving. Saving should keep the region I had unless I change it. When recognition fills in a new region, that region should be the one stored. Otherwise addresses quietly go wrong.

The editor, Edit_AddressContentActivity, loads an address through the GETADDRESS request and fills the name, phone, detail line and the region label tv_edit_choicaddress. The response bean for one address carries deliveryName, phone and isDefault, but it has no province, city or area fields. So the editor probably never holds the stored region as separate values. On save it probably sends whatever the region picker last produced, which is empty or stale unless the user opens the picker. Smart recognition (edit_auto_input with tv_auto_btn) updates the label to "江苏省 南京市 玄武区". It probably does not update the values that the save request reads, so the label and the stored data drift apart.

The fix has two parts. First, the single-address bean gets province, city and area, so the editor can seed its region values from what the backend already has. Second, the save path takes those values, or the ones recognition or the picker set, and not blanks. I want the loaded values kept as the default rather than forcing the user to re-pick, because a user who only toggles the default flag or edits the name should not have to touch the region at all.

The existing tests check the UI after a pause/resume, and that is not enough. The label can read correctly while the backend holds something else, and the address list reload only compares the name and the content line. So I'm adding a small helper, stored, that issues the same GETADDRESS request the editor uses, via NetWorkUtils.getAddress(null, deliveryId). It waits for the response and reads one key out of the "data" object. Reading the backend directly is the only way to tell whether the region really persisted.

Two cases need pinning. In the first, on D2101 the user taps the default toggle and waits for "设置成功", then saves without choosing a region and waits for "修改成功". The stored area must still be "玄武区". In the second, after recognition fills the label with "江苏省 南京市 玄武区", clearing the detail line must still be rejected with "请将信息填写完整". After entering "文三路100号" and saving, the stored province for e.intyentdeliveryId must be "江苏省". The existing list checks after resume stay in both tests.